The scaffold content lambda builds its outer and inner columns using layout types whose names are unclear, such as t.t_2, t.d_2, t.s_2, g1.b0, g1.e_2, t.v0_2 and t.f0_2. A reader cannot tell from them that this is a column scope, a vertical arrangement, a column measure policy, a layout node factory, a fill-size modifier or a weight element. I want these references to use the meaningful Compose foundation and UI layout names, matching the neighbouring screens. Composition and layout behaviour must stay exactly the same.

Right now the default branch of the lambda casts its first argument to t.t_2 and checks it against "$this$Scaffold". It then opens group -483455358 for the outer column and takes its arrangement from t.g_2.a, typed as t.d_2. The measure policy comes from t.s_2.a(composerImpl) as a g1.b0, and the node factory is a g1.e_2 read from ComposeUiNodeCompanion.b. Later the content modifier is built from t.v0_2.c(baseModifier) plus a new t.f0_2(false), and the inner column asks t.s_2.a for its policy again. The logic is plain Compose column emission. Only the names hide what each piece is.

The rest of the file already spells out full names inline, for example androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.runtime.internal.ComposableLambda. So the unclear t.* and g1.* names stand out. I will replace them with the descriptive ones: ColumnScope for the receiver, VerticalArrangement and Arrangement.a for the arrangement, ColumnMeasurePolicies.a returning a MeasurePolicy, and LayoutNodeConstructor for the factory. SizeModifiers.c becomes the fill step and LayoutWeightElement the weight. I am keeping the fully qualified inline style, not adding imports, because that is how this file already refers to Compose types. Adding comments next to the unclear names would be the other choice, but the names would stay unreadable at every use site, and the other screens are moving to real names anyway.

This only works if every file that refers to these types moves with it. NavItemsKt, DetailBottomSheet and SheetItems use the same column policy, arrangement, node factory and fill modifier class. They also use related names such as BoxMeasurePolicies, BoxChildDataElement and Dp. Probably more files not listed here use them too, so I need to search the project for leftover t.* and g1.* references and make sure none compile against a class that no longer exists under its old name.

Some things must stay exactly as they are. The cast of first has to target the same class the Scaffold passes in, or it throws at runtime. The group keys -483455358 and -1323940314 stay the same, and so does the order of composerImpl.l reads on the density, layout direction and view configuration locals. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays, and so does the false argument to the weight element. The content modifier still starts from baseModifier, as the existing comment says.

Calls like r5.y_2.f0, r5.y_2.S, androidx.compose.ui.layout.a_2.k and b1.c_2.d also have unclear names. I am not sure what they correspond to, so I will leave them alone for now rather than guess.

To check the work, the whole module should compile with no remaining references to the old layout names. The scaffold should render as before, with an outer column on the plain base modifier and a full-size weighted inner column filling the rest. The content lambda should raise no ClassCastException on its scope argument. A screenshot or layout comparison of the main screen and the bottom sheet before and after would show that the node tree has not changed.